When the transaction-flow screen opens while the server is unreachable, it shows the network error page. Tapping its retry once the server is back should load and list the first page of trades. This path has no regression coverage and should be pinned by a test.

The only change is a new test in the order-reports test class. HuiOrderTransactionFlow is first pointed, through the braridex.server system property, at an address nothing answers on, so the first load fails and network_err_show becomes visible. The test then repoints the property at the fake server and clicks network_err_refresh. The failure mode worth catching is a retry that doesn't start over: it might reuse a page counter that already moved forward, or leave the list hidden. What needs to be checked in the activity is how its page index is managed across a failed load and a retry.

So the test asserts three things: mMySwipe becomes visible after the retry, the first request to /huimaidan/merchant/hmdTransFlow.do carries page "0", and mListView shows 3 rows. It uses only existing helpers (await, rows, server.requests). If the activity already behaves this way, no production code needs to change.